The network and helper references in the work-item details screen, which captures up to three photos, use unclear short names such as g_2, i_2 and h3.i_2.b_2. Its helpers come from the strings and utils packages, which sibling screens split differently. I want this screen, like the other capture screens, to use the standard Volley types and one shared util package. Submission behaviour must not change.

Today WorkWiseDetailsActivity builds its POST with new i3.h_2(1, url, ...), types it as g_2<String>, and passes anonymous h3.i_2.b_2 and h3.i_2.a_2 callbacks. From how they are used, these are probably Volley's request, string request, response listener and error listener. The request body is the JSON from postObj with escaped slashes unescaped and "\n" sequences stripped. Success dismisses Asyncdialog and calls parseJson1. Before building the request, i_2.a(WorkWiseDetailsActivity.this) runs. Its result is not used, so I'm fairly sure it is Volley.newRequestQueue. The unclear names make this code hard to read and keep in line with the other screens. The imports strings.FontLoader and utils.AppUtils also disagree with sibling screens, which use text., a8., d5. and similar prefixes.

I'll switch to Request<String>, StringRequest, Volley.newRequestQueue, and the fully qualified com.android.volley.Response.Listener and ErrorListener. I qualify those two because this file already imports retrofit2.Response, and importing Volley's Response would clash with it. FontLoader and AppUtils move to util, and network.TimeoutRetryPolicy stays where it is. The same rename has to reach the other capture screens and the classes behind util. The method code 1 (POST), the URL, the body and the callbacks all stay the same. A test should check that submitting still sends a POST with the same body to the same URL, and that a response reaches parseJson1 and dismisses the dialog.